Debugger feature checks are gated on bare numeric literals such as 8589934592L, 256L and 0x100. Which bit each number stands for, and whether two call sites share a flag, is hard to see. Each check should name its flag bit readably while keeping its current behavior.

In ZoomLevelInspector the constructor sets featureEnabled from Navigator.getInstance().getDebugger().hasReached(8589934592L). That value is 2^33, so it tests bit 33, but nothing in the code says that. The other callers have the same problem. NaviLog uses 256L and NaviElectronicEyeAgent uses 0x100, which are the same bit written two different ways. TestConfigDialog toggles pass one literal to hasReached, setTimeOffset and setSimulationDelay, and a comment there warns that reusing a literal ties two checkboxes together. That collision stays invisible while the values are raw numbers.

I'll reference named per-bit constants on NavigateDebugger, such as FLAG_BIT_33 here, rather than add a local constant in each class. A shared name is the only way to show that two call sites use the same bit. Each constant has to equal the old literal exactly: FLAG_BIT_33 is 8589934592L, FLAG_BIT_8 is 256. Anything else silently flips a feature. Every caller needs the NavigateDebugger import, and the NaviLog comment that still says "flag 256" needs rewording. A test should check each constant's value against 1L shifted left by its index, with long arithmetic so that bits 32 and up do not overflow.